Every tutorial tooltip call site passes a different, inconsistently named preference accessor to the prompt factory: `preferences()`, `prefs()`, `prefsHolder`, `prefs` and others. The "already shown" state should come from one showcase preference source for every tutorial prompt. Without that, tooltips may reappear or stay hidden inconsistently across screens.

In `DoneDialogAction`, both branches call `TutorialPromptFactory.showPrompt`, one anchored on `imgBack` when `navArgs.containedInPlan` and one on `txtDone` otherwise. Both hand it `f.dataRepository.preferences()`. Other prompt sites reach into the repository through `preferences()`, `prefs()`, `prefsHolder`, `prefsHolder()`, `prefs` or `preferences`. This scatter probably means the showcase "seen" flags may not all live behind one object. It also makes it hard to say which store decides whether a step is skipped.

I'll point every call at a single `showCasePrefManager` on the data repository, here and in the other prompt actions, including `showSingle` in the drag handler. I won't keep multiple aliases, because they are what caused the drift. The factory's parameter type and the repository property probably need a look, to confirm they accept this one type. The remaining arguments stay as they are. A test should check that dismissing one prompt marks it seen in that shared store. It should also check that both the in-plan and standalone done-dialog paths read from the same store.